Two background jobs misbehave. Hotfix patches, both the regular one and the one-launch test one, are looked for under a fixed path built from the package name. Wherever the app's data directory lives somewhere else, such as under another user or in a test environment, no patch is ever found. Separately, push is never switched on once a user logs in, and the server never learns the device's push token for that user, so it cannot push to them. Patches should load from the app's real data directory, and logging in should enable push and register the token for the user.

Right now `attachBaseContext` builds both `patchPath` and `testPatchPath` from `BASE_NUWA_HOTFIX_PATCHPATH`, which holds the literal `/data/data/com.daldario.dealer/PATCH_DIR/`. The code that writes patches, `HotfixEvent.getPatchCacheDir` and `TestHotfixPresenter.getPatchCacheDir`, also glues "/data/data/" to the package name. Reader and writer agree only on devices where the data directory really sits at that path. With a secondary user, or under Robolectric, the real directory is elsewhere, so a downloaded patch either never gets written where it belongs or is never found at startup.

The fix is to take the directory from the system instead of assuming it. I'll cut the constant down to the relative `/PATCH_DIR/` and prefix it with `getApplicationInfo().dataDir` in `attachBaseContext`. That call is fine there because `super.attachBaseContext(base)` has already run. Both writers need the same base, so I'll change them to `new File(getApplicationInfo().dataDir, "PATCH_DIR")`. If reader and writer used different bases, the original bug would come back in another form. I'll keep the existing test-patch rule untouched: the test patch takes priority and is deleted right after loading.

Push is the second gap. The `PushAgent` gets its message and notification-click handlers, but nothing enables it after login and nothing sends the token to our backend. I'd rather not have the login screen touch Umeng and the HTTP layer itself. So in `MyApplication`, after the click handler is set, I'll register a receiver on `LocalBroadcastManager` for a "PUSH_ACTION" intent. On receipt it calls `mPushAgent.enable` with an `IUmengRegisterCallback`, and `onRegistered` hands the token on. The receiver lives as long as the app, so it is never unregistered. A local broadcast keeps the intent inside the process, and LoginActivity only needs to send it. I still need to check that LoginActivity sends exactly that action string, and how logout turns push off.

The token goes through a small `bindDeviceToken` helper. It builds a `RequestObject(null, false)` with action 104 and the params `deviceToken` and `deviceType` = "1", then dispatches it through `ActionFactory.getActionByType(16)`. The response is only logged with its code. Failure isn't retried, and the next login simply binds again. I should confirm what the two constructor arguments mean; with no screen behind the call, I assume null context and no dialog. I also don't know whether Umeng can report an empty or null token, and I'm not guarding against it, so that is worth a look.

There is a test-isolation cost. `LocalBroadcastManager` is a singleton bound to the first Application it was created on. Robolectric makes a fresh Application per test, so a receiver registered on a stale manager would never fire. The test rule `StandIn` therefore has to clear `LocalBroadcastManager.mInstance` in `after()`, along with the other singletons it already resets. Without that, push tests would pass or fail depending on the order they run in.

The tests should pin down a few things. A `test_patch.jar` placed under the application's `dataDir` in `PATCH_DIR` is loaded and then gone. A `patch.jar` in the same place is picked up. Both `getPatchCacheDir` methods create and return that same directory. On the push side, sending the "PUSH_ACTION" local broadcast should lead to a request for action 104 reaching the stub backend, carrying the registered token and `deviceType` 1.